The Robolectric UI tests each carry their own copies of the same small steps. These are logging in as the demo user with the hard-coded key, waiting for the looper to go idle, waiting for a text to appear on a screen, waiting for a toast, typing into a field and reading a TextView. ContractUi, MineBase and LeaseUi each define these with slightly different names and messages, and the demo key is repeated too. We want one shared set of these steps, so that every test suite uses the same behaviour. Fixing or improving a wait then happens in one place.

Right now ChangeRentTest leans on ContractUi for nearly everything. ContractUi.cell(5) logs in by writing ContractUi.KEY into the "loginCookies" shared preferences. ContractUi.waitFor polls Host.texts(activity) for a string and rethrows with the texts it did see. ContractUi.waitForToast compares against ShadowToast's latest text. ContractUi.idle is just Host.waitUntil(() -> true). ContractUi.type and ContractUi.text poke EditTexts and TextViews. lastApply reads server rows with ContractUi.KEY. MineBase has its own KEY constant with the same value, its own logIn and text helpers, and a "wait until the screen shows this text" helper. LeaseTest imports click, text, type, waitFor and waitToast from LeaseUi, plus LeaseUi.until. These are the same operations under three spellings.

The root issue is that Host already owns the server and waitUntil, but the generic UI steps grew inside per-package helper classes. I could pick one of those classes, say ContractUi, and have the others import from it. But ContractUi is package-private in the service package, and the steps aren't about contracts at all. Host is already imported by every suite, so it is the natural home. I'll give it idle, waitForText, waitForToast, type, text, click, a logIn that takes a key, a DEMO_KEY constant and a rows helper for the demo user's rows. Those names match what callers already use where possible. waitFor becomes waitForText because on Host a bare waitFor would be ambiguous next to waitUntil.

In this file the edit is mechanical. Every ContractUi.waitFor becomes Host.waitForText. ContractUi.idle, type, text and waitForToast go to their Host counterparts, and lastApply reads rowsOf("applies", Host.DEMO_KEY). ContractUi.tap, ContractUi.popup, ContractUi.CONTRACT and ContractUi.cell stay, since they are specific to these screens. cell itself shrinks to Host.logIn(Host.DEMO_KEY) followed by RepairUi.cell(position), then Host.next(). I need to check that RepairUi.cell really opens MainActivity, switches to the service tab and clicks the grid position the way the removed code did. Otherwise cell(5) could land on a different screen. lastMessage switches to Host.rows("messages"), which I'm assuming scopes to the demo key.

The behaviour I must keep is in the failure messages. The old waitFor threw "\"text\" not in [texts]" and waitForToast reported the last toast. Those diagnostics are what make a timed-out Robolectric test debuggable, so Host's versions should keep them. Host.idle must stay a single pass of waitUntil with a trivially true condition, because several steps rely on it to flush pending posts after a click or date-picker confirm, for example after the second type of the phone number in filesASublet. Host.type should behave like ContractUi.type did, setting the text on the field by id, because the phone-number validation toast depends on exactly what the field holds.

Beyond this file, MineBase drops its KEY, logIn, mineTab, text and wait helpers. Its comment is updated to say the UI steps now live in Host, and its subclasses need their call sites moved. LeaseTest switches its static imports to Host and replaces LeaseUi.until with Host.waitUntil. LeaseUi keeps only button and choose. ContractUi loses its unused imports. Any other suite that referenced MineBase.KEY or ContractUi.KEY must move to Host.DEMO_KEY.

No new test is needed. The existing tests are the check: movesOut with its cancel round-trip, the bad-date rejection that asserts the stored apply is unchanged, filesASublet with its toast for the malformed phone, and the renew/change intents. They should pass unchanged in meaning, with identical assertions on Status, ResonType, Remark and RealName. If one fails after the move, the Host helper differs from the one it replaced.